The Huanxiao native feed adapter does not fit the shared ad-loader contract that the splash and interstitial loaders now follow. It is internal, extends an older base type, and takes non-null bidding data. Because of this, AdLoader and the listener cannot work with it. Bring it into line so feed ads load through the same path as the other formats.

HuanxiaoNativeAdapter is declared internal. Its callback takes Pair<Boolean, BaseLoader>, and it extends BaseLoader. Its sendLossNotification and sendWinNotification take non-null BinddingData. The other Huanxiao loaders, HxSplashAdapter and HxInterstitialLoader, now extend BaseAdLoader, and their bidding overrides take BinddingData? so a missing bid does not have to be special-cased. AdLoader.loadHxAd is moving to construct HuanxiaoNativeAdapter(callBack) for feed positions. That only works if the adapter is public and its callback type matches BaseAdLoader. NativeFeedAdListener also reads slot.logTag from outside the class, so logTag can no longer be private.

I'll switch the base class and callback type to BaseAdLoader. I'll make the two overrides nullable to match what is probably the new base signature, and keep passing the data through getBiddingPrice unchanged. Loss still reports this bid's own price and win reports winData's price. I still need to check what getBiddingPrice returns for null, and whether BaseAdLoader exposes the loadCallback name the listener now uses. A test should cover the bidding calls when there is no ad yet or the data is null: both should do nothing while nativeAd is null.